The MMO app list screen can crash when a Parse query finishes after the user has left the fragment. Reloading the list adds duplicate entries. A failed first query shows no feedback at all. The screen should survive fast navigation, show each app once, and tell the user when loading fails.

The fragment runs a chained pair of findInBackground calls. The first collects the installed-app records. Its callback then starts a second query that builds TammoApp objects into arrTammoApp. Neither callback checks whether the fragment is still attached. If the user navigates away before Parse responds, any later use of getActivity() gets null. The second callback also appends to arrTammoApp without emptying it first, so every refresh stacks another copy of the results. When the first query fails, the callback just skips everything and the user gets nothing.

My plan is an early return at the top of both callbacks when getActivity() is null. Cancelling the Parse queries would be the alternative, but the guard is simpler and matches what I'm doing in PaymentFragment. I'll clear arrTammoApp only inside the size > 0 branch, so an empty result leaves the old list as it is. On the first query's error path I'll show a Toast using notif_error_get_data. A test should cover three cases: detaching mid-query does not crash, refreshing twice keeps the count stable, and a simulated error shows the toast.